The cloud "select folder" screen still calls the old string helper from the `decoder` package, while other screens are moving to one shared app-level string helper. Having two helpers for the same job means duplicated code and a dependency we want to drop. When this screen builds its intent extras, upload settings, dialog titles and toast messages, it should get its strings from the shared helper. Launching the screen, creating folders and uploading brushes, reference images or drafts must behave exactly as they do today.

This activity reads every one of its string constants through `StringDecoder.decode`, imported from the `decoder` package. That covers the intent extra key written in the static `start` method and read back in `initData`. It also covers the toast shown for code 113001, the suffix and folder-name values set on the two `JSModel.UploadV2Model` objects for the brush, reference-image and draft branches, the create-folder dialog's default title and message and the folder-type-specific ones, the empty-name toast prefix, the permission-tip format argument, and the separator placed before `reason.getMessage()` in the load-failure toast. Other screens in the app are switching to `app.crypto.StringCipher.decrypt`. For example, one screen drops an import of `codec.StringDecoder`, and newly written activities use only `StringCipher`. This file is one of the stragglers.

The fix is to point the import at `app.crypto.StringCipher` and change every call to `StringCipher.decrypt`, keeping each argument literal exactly as it is. I could leave the old helper in place and add a thin bridge inside it, but that keeps two names for one operation and blocks removing the old package. Swapping each call site directly is mechanical, and the result is consistent with how the other activities are being written. I am not going to restructure the surrounding logic at the same time. The `type` branches, the `folderType` checks and the ossType and maxCount values all stay as they are, so this change does nothing except move the dependency.

The most important thing to preserve is that `decrypt` returns the same value `decode` did for each argument used here. That still needs a look at both helpers. If the results differed, the intent extra key would be the most fragile case. `start` and `initData` must agree on the key, and since both will call the same helper with the same literal, they will stay in step with each other. But any other place that launches this activity by building its own intent with that key also has to be moved over, or `getIntExtra` will fall back to its default of 1. That needs a search across the project.

A few call sites need care because of where they sit. Two are inside anonymous inner classes: the dialog's click handler and the `onPermissionDenied` callback. Import resolution is the same there, but I will check that no leftover `StringDecoder` reference remains in those bodies. The load-failure toast uses the helper inside a ternary joined to `reason.getMessage()`. Only the method name changes there, and the null and empty checks on `reason` stay exactly as they are.

Once every call is converted, the `decoder.StringDecoder` import has to go, or the unused import will keep the old package on the dependency path. After all the screens are migrated, probably including several not touched here, the old helper class can be deleted. Whether anything else still uses it needs a project-wide search first.

A test should pin down that `start` and `initData` round-trip `folderType`, so a launched activity reads back the value it was given and not the default 1. It should check that the upload path still configures the model with ossType 11 and maxCount 99 for brushes, 10 and 50 for reference images, and 9 and 50 for drafts, with the same suffix and folder-name strings as before. It should also confirm that the create-folder dialog picks different title and message strings for `folderType` 2 and 3 than for the default case.